The scene-to-room relation data (SceneRoomBean) is kept only in memory. It is lost when the app restarts, and nothing can query it the way floors, devices and other records are queried. It needs to be saved in the local database alongside those other tables, so scene–room links persist.

Right now SceneRoomBean is a plain Java class. It has a nullable Long id, int sceneMeshId, roomMeshId and floorId, String roomName, userId and meshId, a full constructor and an empty one. The persistence layer ignores it, so it gets no table and no DAO. The other entities in this package are FloorBean, MeshMsgBean, LowPowerBleBean and the rest. They are greenDAO @Entity classes with @Id(autoincrement = true) on a Long id and @Generated constructors. I'm bringing SceneRoomBean in line with them rather than storing it some other way, such as serialized preferences. That way the generator produces its DAO and it shares the same session.

I keep the field set and the existing constructors, so callers compile unchanged. Marking the constructors @Generated lets greenDAO own them. The id stays nullable so inserts get an autoincremented key. The two int mesh ids are easy to swap by mistake in the full constructor.

A test should insert a bean with a null id, check that an id is assigned, and read it back with sceneMeshId and roomMeshId in the right columns. The schema version and the upgrade path for existing databases probably need a look, since this adds a table.